The color value type used by the document property handlers has an unclear name, ColorValue2, that says nothing about its role. Every other stored property sits beside types such as IntProperty and BoolValue. Rename the type everywhere to a descriptive property-style name so the handlers, callbacks and parsers read consistently. Stored keys and color values must stay exactly as they are.

In this handler, colors go into the properties bag under fixed keys. The setColor override writes 110, setFill writes 109 and setUnderlineColor writes 113. When a parent has underline color 113 or key 108 but the run lacks them, the handler fills them in with 0xffffffff and 0xFFFFFFFF. All of these take or build a ColorValue2. The overrides implement shared interfaces such as ShadingCallback, so their parameter types must match the interface exactly. The type therefore has to be renamed in one step across the interfaces, every implementing handler and the places that build or cast the value. Those places include ExtraPartHolder, the shading and border element parsers, the sprm PropertyParser, HyperlinkStyle and the foreground span factory, which casts the stored value.

I am doing a straight rename rather than adding a subclass or keeping the old class as a deprecated alias. Java has no type aliases, and two coexisting types would break the cast in the span factory whenever a bag held the other one. Behavior must not move: the same keys, the same ARGB constants, and the shared DEFAULT and AUTO instances stay. A test should check that a run with no underline color under a parent that has one still gets 0xffffffff under 113, and that setFill still stores its value under 109.